The distributor info page crashes when a network call comes back with no response model. This happens when loading the agent data and when submitting the job action. In that case the page should stay open without crashing, since there is nothing useful to show the user.

In both callbacks the branches first check that the model (agentModel, then job) is non-null before looking at its code. The success path runs setupCardPager or finishActivity, and code 2000 triggers onRefresh2. The final else catches everything else, including a null model, and then calls getMessage() on it. So a null response leads to a NullPointerException inside the callback instead of being handled quietly. In the agent case the ternary only guards against a null message, not a null model.

The smallest fix is to narrow each final else to "model != null" so the toast only runs when there is a message to read. I could instead show a generic error toast for null, but there is no existing text for that. Silently ignoring the null matches how the other branches already treat it. A test should feed both callbacks a null model and check that nothing crashes and no toast appears. It should also check that a non-null model with another code still shows its message.